A tournament's page cannot tell whether the signed-in user takes part, has reached a prize place or can get a prize. It only carries place and points. The tournament also carries no country, so its games can't be asked for by country. Both are needed so the page can show the user's standing and offer the take-part button only to those not yet in.

Today TournamentPersonalInfoMapper copies userId, place and points straight from a ResultResponse into TournamentPersonalInfo. TournamentMapper ignores the response's countryId. The personal info model is being reshaped to position, score, isAchieved, isParticipate and canGetPrize, and Tournament gains countryId, so both mappers must follow. A user who has a line in the table takes part by definition, so the mapper sets isParticipate to true. The response's nullable prize flag, read as prize == true so that null counts as false, drives both isAchieved and canGetPrize. The userId is dropped because the page no longer needs it. A missing countryId maps to 0, which means any country.

The case where the user has no line is not handled in the mapper. A use case will supply a non-participating default instead. The existing repository test must expect the new shape: place 4, 0.0 points, participating, no prize. A test should also pin down that a null prize maps to false.